In the templates list, each row's popup leaves a detach listener on its anchor row when it is dismissed normally, for example by tapping outside it. These listeners build up on rows that get reused, and each one holds the old popup. Separately, the service-error state can keep showing a stale subtitle from an earlier error. Both should be cleaned up.

Today the popup code registers an anonymous OnAttachStateChangeListener on the anchor view. When the view detaches, the listener handles the popup and removes itself, but only in the branch where it dismissed it. If the user closes the popup any other way, the listener stays attached to the row. Since rows are recycled, every later open adds one more listener, and each one keeps a reference to its old popup. My fix is to hold the listener in a local val and remove it in the popup's setOnDismissListener. That makes every dismissal path do the cleanup, including the path the listener itself triggers. Removing the listener twice on the detach path is harmless. I am not tracking a single listener per view, because tying cleanup to the popup's own lifetime is simpler. I still need to check that nothing else already sets a dismiss listener on this popup, since setting one here would replace it.

In the service-error state, the function sets errorTitle but never touches errorSubTitle, so text from an earlier error state can remain visible. I will clear errorSubTitle to an empty string there. Tests should pin down that after any dismissal the anchor view no longer holds the listener, and that the service-error state shows an empty subtitle.